Two tests in PlatformRolesTest do less than they should. The `combine` test only combines a plain flow with a state-like source. It never checks what happens when both sides of the combination are state-like sources that each hold a current value. In the key-handling test, the three valid `build(...)` calls run, but nothing is asserted about what they return. A build that produces the wrong kind of object would still pass. Both gaps should be closed so that these behaviours are actually pinned down.

Today `combine` builds one anonymous `P5.c0_2` whose `value` is fixed at 10. It combines that with a flow emitting 1, 2 and 3 through a summing `B5.q_2`, then runs the `f0.e_2`/`Y4.K_2` variant, and the log ends up as 11, 12, 13, 1, 2, 3. The case where both inputs are `P5.c0_2` sources is never exercised. That path may be handled differently from the flow-plus-state one, for example by collecting each source's current value directly. I want it covered.

The test needs two state sources with different values so the sum shows that both were read. I'll turn the anonymous object into a local `state(start)` factory and pull the lambda out into a shared `sum`. The existing call then becomes `ComponentHolder(flow, state(10), sum)`, and I add `ComponentHolder(state(10), state(20), sum)`. Each state emits its value once, so I expect a single 30 appended after the existing entries. If the combination emitted more than once, or dropped one side, the exact list would catch it.

In the key test, the line `listOf(build(q2.j_2.h, null), build(q2.j_2.g, 1), build(q2.j_2.f, 1))` only proves that these calls don't throw. The neighbouring loop already checks that the invalid combinations throw `GeneralSecurityException`. For the valid ones, I'll map each built object to its `javaClass` and assert that all three are `q2.m_2`. That is a cheap way to confirm the expected primitive type comes back for every variant, with or without an id. Neither test needs any other change.